When milestones are processed, entries that come after the "First Configuration Item" connection in the milestone list get no discipline, parent physical id or state. Every milestone entry except the First Configuration Item one should carry these values, whatever its position in the list.

Right now the loop over milestoneList reads each entry's relationship. When it equals relFirstConfigurationItem, it records the position in nIndex and breaks. So only the entries before that point get attrDiscipline from milestoneDiscipline, plus the physical id and state. Anything after it is left untagged, and that is the gap. The comment above the check describes this stop-at-first behaviour. The fix is to record the index and continue instead of breaking, so the else branch runs for every other entry.

I'm not moving or reordering the First Configuration Item entry. I'm only letting the loop go to the end of the list. One side effect: nIndex will now hold the last matching index, not the first, if more than one entry matches. Whatever uses nIndex later probably needs a look. A test should put the First Configuration Item entry in the middle of the list and check that the entries on both sides get the discipline and state while it gets none. It should also cover the case with no such entry.